The two roof tests, one for the single-pitch roof and one for the gable roof, check that long boards each hold whole rafters. They repeat the same nine-step input sequence line for line. The only differences are the roof activity, the width value and the expected result text. Because the setup is duplicated, a change to the rafter scenario has to be made twice, and it is hard to see at a glance what actually sets the two cases apart. I want the shared scenario written once and each test cut down to what makes it different.

Each test opens its roof activity from the main screen. It types 5000 into in11, a width into in12 (3000 for roof_one, 6000 for roof_two) and 1000 into in13. It then clicks stropila_switch and fills stra, strb, strc and strd with 9000, 200, 50 and 500. Last, it asserts on the text of R.id.result. Only the cast type, the in12 value and the three expected lines differ: 11 rafters and 6 boards against 22 rafters and 11 boards, with volumes of 0.54 and 0.99 m³.

I'll pull the common sequence into a private static helper. It takes the roof as a plain Activity plus the width string and returns the result text. Each test then becomes one has(...) call on that helper with its own expectations. I prefer to return the text rather than pass the expected strings in, because then the assertion stays visible in the test body and the helper stays a pure scenario. Taking Activity instead of a specific roof type lets both RoofTypeOneSkat and RoofTypeTwoSkat go through. The casts at the call sites still confirm that openFromMain gives the right activity class. I'm assuming type, click and text already accept Activity; that still needs a look, because the ConvertersTest usage only shows findViewById working on a plain Activity. The helper gets a short doc comment describing the fixed dimensions, so readers don't have to read the body.

Nothing about behaviour changes. Same inputs, same order, same expected strings, so both tests should pass exactly as before. There are no new edge cases. It is worth checking that the Activity import is present in this test file.